Several names in the browser fragment hide what the code is doing. The home preference check keeps a Context in a variable called homeMsg, and it copies the "is_home_click_how" key through two pointless locals, fOPEN_HOME_HELP and TAG. Click handlers are attached through a field named onItemClickListener. I want clear, honest names here and in the related download and dialog code, so the preference and listener logic reads plainly and is easier to maintain.

Right now BrowserFragment sets up the home recycler and then stores getActivity() in homeMsg. It puts the key string in fOPEN_HOME_HELP, copies that into TAG, and reads the boolean "is_home_click_how" from the "all_download_info" preferences, defaulting to false when the context is null. I'll rename the local to context and pass the key literal straight to getBoolean. The key string and default stay the same, and the null guard stays, so isHomeHow behaves exactly as before.

The adapter field is being renamed to itemClickListener, probably in BaseAdapter. That means both assignment sites here need updating: HomeItemClickListener on homeAdapter, and UrlVideoSelectListener on the video dialog adapter. Any other subclass or caller that touches the old field name still needs a look so the build doesn't break.

I'm keeping this a pure rename rather than pulling the key into a shared constant. The other files in this effort do the same thing: string becomes userType, action becomes leaveTimes, i3 becomes downloadTimes, and ToggleAdapter becomes HowToButtonListener. Changing structure would widen the review for no gain.

No behaviour should change, so tests only need to confirm a few things. The help flag is still read from the same preferences file and key. Both adapters still fire their click listeners after the field rename.